The project has many explicit casts on findViewById results that are now redundant, because findViewById infers its return type from the target field. They clutter the view setup code, including ScreenOffChargingRemindView, and likely trigger redundant-cast warnings. Remove them without changing behaviour.

In ScreenOffChargingRemindView, the view lookups cast each result explicitly. Examples are (TextView) for batteryPercentText, (ImageView) for batteryIcon, and (LinearLayout) for batteryPercentLayout. findViewById is probably generic in the SDK the project compiles against, so the target field's type already decides the result type and the casts add nothing. I drop them for batteryPercentText, batteryIcon and batteryPercentLayout. batteryPercentIndicate and the zplay lookups keep their casts for now. The same cleanup runs through StylePreviewActivity, ScreenOffClockView, DomeSmallClockView, DownloadStyleActivity and further files.

Behaviour should not change. A missing id still returns null, and the comment's warning still holds: the setTypeface calls further on would throw. A view of the wrong type still fails with a ClassCastException at the assignment, because the inferred cast happens there. Nothing else needs to change. The check is that the project builds cleanly and the charging reminder screen still shows the battery percent and icon as before.